After the app language is switched, the detailed date can stay in the old language. This happens when a short time is shown in the new language before any date. Dates should always follow the current app language, just as times already do, so screens never mix languages.

The class caches a time formatter and a date formatter statically, and both are checked against a single currentLocale. According to the class comment, that field holds the locale of whichever formatter was built last. If the language changes and the time formatter is rebuilt first, currentLocale already equals the new app locale. When detailedDate then runs, its check sees no mismatch and keeps the old date formatter, so the date comes out as "Thursday" instead of "jeudi".

I could rebuild both formatters whenever either sees a new locale, but giving each formatter its own locale record is simpler and keeps the two independent. The date path gets a dateLocale field that it alone reads and writes, and currentLocale is left to the time formatter. I'll update the class comment to match. On first use, dateLocale is null, but the dateFormatter == null check short-circuits before equals is called. The test should show a date in English, switch to French, call shortTime, then detailedDate, and assert that the text starts with "jeudi".